The workflow tests can only reach the application screen by driving the real contacts picker to choose an approver. That is slow, depends on the contacts list loading, and ties every approval test to another screen. Toasts cannot be read either, because the app draws them with its own view. Also, asking for a tab page of the approval list can hang, since the page's fragment never appears. I want approvers chosen directly, toast texts readable, and tab pages reliably shown. I also want tests proving that the start screen refuses a submission with no approver or with an empty required field, and sends nothing to the server.

Today pickApprover taps the add cell in the approver view and takes the intent that tap starts. It then builds CommonUserSelectActivity from that intent with Robolectric, waits until the approver's name appears somewhere in the picker's window, finds the enclosing ListView, and performs an item click. Finally it feeds the picker's result code and intent back to the start screen. So each approval test also exercises the contacts picker: its loading, its list layout, and how it turns a click into a result.

That is more than these tests are about. The start screen only cares about what comes back from the picker. The picker hands back the chosen user as JSON under "userinfo", so I can skip building the picker and answer the started intent myself. I'll build an IMUser with guid, name and mobile, serialise it with fastjson, and return it with RESULT_OK through receiveResult. I should still check in UserOperateView's result handling that it reads exactly that key and those fields. I considered keeping the real picker and only fixing how it waits. But that keeps the dependency on the contacts data and the list's layout, and those have nothing to do with applying or approving.

To avoid losing all coverage of the wiring, I'll check that the started intent's component class name ends with CommonUserSelectActivity and fail loudly otherwise. The signature becomes pickApprover(start, empGuid, name, mobile), because the fake answer needs an employee id and a mobile as well as the name. The callers in ApproveListActivityTest have to pass "emp-manager", "王经理" and "13800000004".

Toasts are the second problem. ShadowToast.getTextOfLatestToast relies on the toast's text having been set through the usual Toast calls. The app's toasts build their own view, so that text probably isn't there. I'll take the latest toast, walk its view, and join the text of every TextView it contains. A null toast gives null, so an assertion that expects a message fails clearly. The assertions on "上报成功", "审批成功" and "撤回成功" switch to this helper.

The tab helper currently waits for the fragment's getView() to become non-null, but a ViewPager only adds a page's fragment when it lays out. In Robolectric nothing may lay the pager out, so the wait can spin until it gives up. Inside the wait I'll measure the pager at an exact 1080×1920 and lay it out, then check the view. Before that I'll assert that getCurrentItem() equals the requested index, because forcing a layout on the wrong page would hide a tab that didn't switch. The approval-list test also probably needs to drain activities that the previous user's session started, so leftovers aren't mistaken for the screen under test.

With the picker out of the way, the refusal cases become cheap to test. One test fills the title but picks no approver, taps submit, and expects "请选择审批人！". The other picks an approver but leaves the required field empty, and expects "申请事项不能为空！". The first also checks that the start screen isn't finishing. Both must assert that the server's wf_processes table stays empty, because the point is that nothing is sent.